The e-book bag screen doesn't work as a real route yet. Opening "/member/ebook/mybag" should start a screen with a single "已读" tab. That tab should list the books read so far, show the renewal prompt when some books need a membership the user lacks, and reload when membership status changes. Today the bag fragment code doesn't compile against the current spacing-decoration and page-controller APIs.

MyBagFragment sets up its grid spacing through SpacingItemDecoration.builderFromView, and it calls verticalSpacing, horizontalSpacing and padding on the builder. It then calls pageController.initView on the root view before binding. Those names don't match the library methods the rest of the module now uses. I'm moving to builder(recyclerView), setVerticalPx, setHorizontalPx and setInsetsPx, with the same pixel values. Those values are the 15dp gap, 24dp horizontal spacing, and the 75dp top inset that reserves the header slot drawHeader translates into. The page controller call becomes setRootView, and the view model must still exist before the adapter is created, since the adapter pages through the view model. I'm keeping the existing values and order rather than reworking the layout, so the visuals stay the same.

Alongside this, ReadFragment moves to getLoadStateLiveData, clear and createBroadcastRegistrar. MyBagDataSource now extends Validatable, and the new activity hosts ReadFragment under the route. A Robolectric test should open the route, check that MyBagActivity starts, and check that the read fragment ends up with both served books. It should also check that the locked renewal prompt appears for the book whose required membership the user lacks.